On devices older than Android 11, the image viewer never gets its top offset from the status bar or display cutout, so content can sit under the system bars. Insets should be applied on every supported version. Also, a stale thumbnail remains when no photo is found.

Right now CozyImgViewer attaches WindowInsetsListener to mainLayout only when SDK_INT is at least R. That guard exists because the listener reads insets through the typed getInsets(WindowInsets.Type...) API, which is API 30 only. On older devices the listener never runs, so popupOffsetY and the navigation bar inset stored in tapCount are never set from real insets. The plan is to make the listener itself choose by version: the typed getters on 30 and up, getSystemWindowInsetTop/Bottom below that, and the cutout's safe top inset from API 28. Then I can drop the guard at every call site, here and in CozyMag and MagCheckedChangeListener. I prefer that to keeping per-site guards plus a second code path, because it puts the version logic in one place.

Separately, the branch that shows imgNoPhoto clears cachedBitmap but leaves thumbnailBitmap set, so it can still point to the previous image. It should be cleared there as well. A test should check that the offset is correct on API 29 and below, with and without a cutout. It should also check that no thumbnail remains after the no-photo case.